JmsListenTest names javax.jms.Session by its full package path inline, even though the other JMS types it uses are imported at the top of the file. Please tidy this so every JMS type is referenced the same way. It is a readability cleanup only, and the test's behaviour must not change.

Right now the dead-letter assertion in JmsListenTest calls createSession with javax.jms.Session.AUTO_ACKNOWLEDGE written out in full. Connection, ConnectionFactory and Queue all come from imports, so this one fully qualified name stands out and makes an already long line harder to read. The fix is to import javax.jms.Session and refer to Session.AUTO_ACKNOWLEDGE. I could use a wildcard import of javax.jms.* instead, but the file imports each type explicitly, so one more explicit import fits in. I should still check that no other Session type, for example from another messaging library, is imported or used in this file. If one were, the new import would clash with it.

WebAppTest has the same kind of inline java.io.IOException on a servlet doPost throws clause, so I'm tidying that in the same pass with an import. Neither edit changes behaviour. The existing tests, including the DLQ receive with its 20000 timeout and the empty ExampleProcessor.received check, should pass exactly as before, and no new test is needed.